The autoplay scroll listener for the video list still calls the JZ video player through unclear single-letter members. It writes the carried-over seek position to r and starts playback with e(). The player dependency now exposes descriptive names for the same things, so these calls no longer match what the rest of the app uses and will not build against it. The listener should keep its current behaviour: carry the seek position forward when it is non-negative, cut an old playing or paused video, then start on wifi. It should just use the player's readable API.

Today the listener walks the visible items and logs each player's rect and state. When a player's mSeekTimePosition is at least zero, it copies that value into the field r so playback resumes from there. That copy happens in two places: the autoplay scan and the later visibility check that tests whether rect.top is between 0 and half the height and rect.bottom equals the height. On wifi, if the current video is not yet released and in state 5, or if it is in state 3, the listener calls cutVideo(), sets released, then calls e() and reports the play. The other player classes are moving to names like setUp, releaseAllVideos, currentState, dataSourceObjects and onStatePause. The r and e() names here are probably the last places in this file still tied to the old surface.

The fix is a rename, not a redesign. r becomes seekToInAdvance and e() becomes startVideo(), keeping every condition exactly as it is. That includes the && / || precedence in the cutVideo check, which reads as (!released && state == 5) || state == 3. I should not reshape that expression as part of this work. I also update the two comments that mention r and e() so they describe the new names, since cutVideo still has to run before startVideo.

currentState and mSeekTimePosition are already used by those names here, so they need no change. I still need to check the rest of the listener and other callers for leftover single-letter accesses. A test should pin down three things. A non-negative seek position ends up in seekToInAdvance and a negative one leaves it untouched. On wifi, a video in state 3 is cut before startVideo() runs. Off wifi, nothing starts.